In TextStyleUtils, the bold-text helper stores its Matcher in a variable called `regex`. That name suggests a pattern rather than a match cursor, so calls like `regex.find()` and `regex.start()` read wrongly. The local should get a name that says what it is. Behaviour must stay exactly the same.

The method compiles the pattern `(\*)(.*?)(\*)` and calls `pattern.matcher(text)`, but it stores the result in a variable named `regex`. The loop then calls `regex.find()`, `regex.start()` and `regex.end()` to put a bold StyleSpan over each starred segment of a SpannableStringBuilder. It also collects each span in `styleSpanList`. The name is misleading, because the compiled regex is `pattern` and this object is the stateful cursor that walks through the matches.

I'll rename the local to `matcher`. It matches the type, and it reads naturally next to `pattern`. I'm keeping it a plain rename with no other edits. The pattern, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), and the list handling stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. No new test is needed. Any existing test that checks bold spans on starred text should still pass unchanged.